The mini-game child fragment's binding names its FrameLayout field `container`, but the layout's id for that view is `frag_web_parent`. Callers expect the field to follow the id, as data binding naming does. It should be `fragWebParent`, so the name matches and code that relies on it compiles.

Today MiniGameChildFragmentBinding holds two final, non-null fields, `container` (a FrameLayout) and `webView`, and sets both once in its constructor. The impl class maps R.id.frag_web_parent to slot 1 and the webView id to slot 2. It passes them to the super constructor in that order. So the field really is the frag_web_parent view, and the name `container` hides that. Data binding derives field names from ids, so the expected name is `fragWebParent`.

I'll rename the field, the constructor parameter and the assignment, and put the id in the class doc. The ordering note also names the field, so it needs updating too. Order matters because the subclass casts bindings[1] then bindings[2] in that order. Any fragment code that reads `.container` has to switch to the new name, and I still need to look for those uses. A test should inflate the layout and check that `fragWebParent` is the frag_web_parent view and `webView` is the WebView.